The names around marking a link event completed are misleading. `ScreenResultDelivery` calls its `LinkEvent` a "result handler", and `MarkCompletedAction` calls its controller a "manager" and the event a "request". I want the names to match the real types, so readers don't mistake what flows through this path.

Right now `ScreenResultDelivery` holds a `LinkEvent` under the name `resultHandler`, which suggests a callback when it is really the event being reported. It then passes that event into `MarkCompletedAction` as `request`, with its `LinkController` as `manager`. The action tracks `eventName` and `payload` through the controller's `eventTracker`. Only after `track` returns does it set the `completed` flag, so an exception leaves the flag false. None of that behaviour is in question. The problem is only that three different words describe two things.

I'll rename to `controller` and `event` in `MarkCompletedAction`, rename `resultHandler` to `event` in `ScreenResultDelivery` while keeping `owner`, and update the named arguments at the call site. The `NonCancellable` wrapper and the ordering of track-then-set stay as they are. Other callers that construct `MarkCompletedAction` with named arguments will break, so I'll search for them. A test that a failing tracker leaves the flag unset still applies unchanged.